The workbook sheet model has been consolidated into a single sheet type, and workbook lookups such as getSheet now return that type. The hyperlink action executor still declares its local sheet variables as the old Worksheet class, so it no longer lines up with the model and breaks the build. It needs to use the consolidated sheet type while behaving exactly as it does today.

HyperlinkActionExecutor fetches a sheet from mediator.getWorkbook().getSheet(...) in two places. In copy it bails out when the sheet is null. In the navigate path it resolves the target sheet from an InternalHyperlink and dispatches the "Target worksheet not found" warning when targetSheetId is null or the lookup finds nothing. Both locals are typed as Worksheet, and the import points at com.brinotia.scell.model.document.workbook.Worksheet. Other classes are moving to Sheet3 in the same package, which suggests getSheet now returns Sheet3, so keeping Worksheet here probably no longer type-checks. I could try to keep Worksheet as an alias or subtype, but the rest of the code is replacing Worksheet, WorkbookSheet and Sheet with Sheet3 directly. A bridge class would only keep the split alive, so I'll change the import and the two declarations and nothing more.

The null checks, the warning text and the dispatch stay as they are. I still need to check that the members used further down in copy and in navigation also exist on Sheet3 with the same meaning. The ExternalReferenceResolver change, where getIndex becomes getPosition, shows that some names differ between the types. The existing hyperlink tests should go on passing: copy with an unknown sheetId does nothing, and navigating to a missing target sheet raises the same warning.